On the services tab, a card's state and end-time text (the one containing "距截止") can still be cut off with an ellipsis when its row is crowded. Users should always see the whole deadline. Where the row is full, it should drop to a line of its own.

The check in ServicesTabTest finds the TextView containing "距截止" and asserts three things. It must stay inside its parent's width and sit on one line. Then it must either be ellipsized or have its first line fit within the view's width. That "either" is what lets the problem through: a truncated deadline passes as long as it ends with the ellipsis mark. The layout for the card therefore probably only promises a mark, not the full text.

The behaviour I want is stricter. The state and end time must always show in full, and it is the placement that gives way on a crowded row, not the text. I'm tightening the assertion so it needs an ellipsis count of 0 on line 0 and a line width no larger than the view's width. The one-line condition and the in-parent bound stay as they are. Since only this test file changes, the card layout still needs a look to make sure it actually moves the text onto its own line when the row is full. Otherwise this stricter test will fail on narrow screens or with long service names.